The account-linking calls on the main API interface have names that say nothing about what they do. A method called deleteMe actually unlinks Facebook, and addTrackToPlaylist links Facebook. Some parameter names also disagree with what the implementations take. Anyone wiring up linking or unlinking for Google, Apple, Facebook, Twitter or email has to read the client implementation to find the right call. The interface should name each call after the provider and action it performs, with parameters that match what is sent, so callers can't pick the wrong method by accident.

Today MainApi declares nine methods whose names come from unrelated features: deleteFavoriteTrack, deleteMe, deleteAllNotifications, deleteRoomHistory, deleteAllRoomHistories, deleteSyncState, putUserProfileLink, updatePlaylistTitle and addTrackToPlaylist. The implementations in MeApiClient are link and unlink calls, and the comments there say which one each is. For example, deleteFavoriteTrack POSTs an idToken to the Google link endpoint. deleteAllRoomHistories sends a DELETE to the Google link endpoint. deleteRoomHistory posts an Apple authorizationCode. The interface parameters also drift from the real ones. updatePlaylistTitle takes title and playlistDetailRequest, but the client uses email and password. addTrackToPlaylist takes playlistId, trackId and addedAt, but the client sends userId, accessToken and expirationDate to Facebook. putUserProfileLink takes four strings that are really the Twitter userId, screenName, authToken and authTokenSecret.

I'll rename every one by provider and action: linkByGoogle, linkByApple, linkByEmail, linkByFacebook and linkByTwitter, plus unlinkByGoogle, unlinkByApple, unlinkByFacebook and unlinkByTwitter. The parameters will match the client's. I'm keeping the positions in the interface instead of regrouping them, so the move stays a pure rename. I'm not adding new methods beside the old ones, because that would leave misleading aliases around.

MeApiClient's overrides have to be renamed in step. Every caller of the old names, probably in the account-link use cases, needs updating too. The parameter types and order stay the same, so only the names change. A test against a fake Service should confirm that each renamed method calls the matching Service endpoint and error handler. unlinkByGoogle should call deleteLinkGoogle, and linkByApple should post the authorizationCode.